Tag storage in the database helper has two problems. First, removing a tag does not match the way the "is this tag saved" check matches. The check compares exactly and case-sensitively. Removal matches loosely, so it ignores case and treats % and _ as wildcards. Removing one tag can therefore delete other saved tags too. Second, none of the helper's methods ever close their database handle. Removal should affect only the exact tag, and every operation should release its connection when it finishes.

Today each static method builds a new `DbAccess`, opens a database, does its work, and returns without calling close. That applies to the insert path, the tag check, `removeTag`, and the list builder. Helpers and connections pile up over the life of the app. The check walks the cursor and uses `equals` on column 2, which is exact and case-sensitive. `removeTag` instead deletes with `COLUMN_TAG LIKE ?`. In SQLite that ignores ASCII case and treats % and _ as wildcards, so removing "A_b" could also wipe "axb". I'll change the delete to `= ?` so it matches exactly what the check treats as present. I prefer this to escaping the wildcards, which would still leave the case mismatch. I'll also update the comment in the check, since it currently describes the old `LIKE` behaviour.

For closing, I'll call `dbAccess.close()` after the insert, after the delete, and before returning the list. The check needs more care. The early `return true` inside the loop skips the existing `cursor.close()`, so on that path I'll close both the cursor and the helper before returning. The fall-through path also runs when a query error lands in the catch, so I'll close the helper there too. A test should pin down three things. After saving "Ab" and "aB", removing "Ab" leaves "aB" in place. A tag containing % or _ removes only itself. The check still reports true for a saved tag and false after it is removed.